The value-encoding context and its protobuf encoder use opaque parameter names like `z`, `str` and `protobufEncoder`. Callers and reviewers can't tell at a glance what a parameter means, especially the boolean that decides whether defaults are skipped. Parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly as it is.

Right now `ValueEncoderContextImpl` takes `protobufEncoder` in its constructor. `addString` takes `str` and `addBoolean` takes `z`, and each passes that value on to the encoder. `addString` goes to `writeObject`, and `addBoolean` goes to `writeInt` as 1 or 0, both with `skipDefault`. The names say little, and `z` especially reads as nothing. I'll rename them to `encoder` and `value` so they match the `encoder` field and the naming in `ProtobufEncoder`. In that class `z` is becoming `skipDefault` and the primitive parameters are becoming `value`. This is a pure rename. It leaves the single-value guard, which throws `EncodingException` on a second write, and the boolean-to-int mapping untouched.

I'm doing the same sweep across the related classes: `ProtobufEncoder`, `ProtobufConfig.equals` and `CountingOutputStream.write`. That way the vocabulary stays consistent, including the javadoc and comments that mention `z` or `i + i2`, which need the new names. Since Java callers bind by position, nothing else should need to change. Existing tests should pass unmodified. A useful check is that a second `add` call still throws, and that `false` with skipDefault set emits nothing.